When the teacher discussion screen closes while a voice message is playing, the audio keeps playing, and the media player is probably never released. Voice playback should stop and the player should be released as soon as the message list leaves the screen. Otherwise sound continues after the user has left and resources leak.

The adapter keeps a MediaPlayer in mPlayer and tracks the current item in mPlayingMessageId. Judging by its name, stopVoice probably stops and releases that player, but I still need to confirm that it resets both fields and tolerates a null or already-released player. Nothing ties playback to the list's lifecycle, so closing the page leaves the player running. I could ask the hosting Activity or Fragment to call stopVoice from onDestroy. That relies on every host remembering to do it, though, so I would rather the adapter handle it itself.

The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView. The detach callback alone is not enough, because it only fires when the adapter is swapped out, not when the window goes away. So I will also register a View.OnAttachStateChangeListener on the RecyclerView and call stopVoice when the view detaches from the window. I remove the listener in onDetachedFromRecyclerView and stop playback there too. A RecyclerView can detach briefly without the page closing, for example inside a ViewPager, and this stops playback in that case as well, which seems acceptable. stopVoice may run twice, so it has to be idempotent. A test should close the screen during playback and check that the player is stopped and released and that the playing id is cleared.